The pomodoro defaults and scene/state codes appear as bare numbers across several classes: 25 for focus minutes, 5, 15 and 4 for breaks and frequency, 7 for the background, 0 for work, 2 for paused. When one copy is edited, the others silently disagree. These values should be defined once and shared everywhere they are used.

In EditActivity, a new task's mMindTime starts at a literal 25. PomodoroSettingActivity passes 25 as the fallback for key_pomodoro_work_length. Nothing ties these two together, so if someone changes the work length default in one place, new tasks and the settings screen show different values. The same duplication exists for the break lengths, the long-break frequency, the background position 7 in the adapter and in PomodoroActivity, and the scene and state checks in NewPomodoroService.

The Pomodoro class is already the model that both the service and the activities use, so I want the named constants there rather than in a separate constants holder. Here that means pointing mMindTime at Pomodoro.DEFAULT_WORK_LENGTH and adding the import. The value stays 25, so behaviour should not change. A test only needs to check that a fresh EditActivity still shows 25 minutes. It should also check that this number matches the fallback the settings screen uses.